The generated GraphQL model classes still cast results that no longer need it. In the profile overlay model, the enum getter for saved state casts the value from the base enum read. The mutating-visitor method casts every result of `ModelHelper.copyIfNeeded` back to the overlay type. The same pattern shows up across other models. These casts add noise, hide which conversions actually matter, and set off redundant-cast warnings. The casts should go wherever the compiler already knows the type, with behavior left exactly as it is. That way the only casts left are the ones that carry meaning.

Today `getSavedState` reads slot 47 through `super.getEnumField`. It passes the field, its hash, `GraphQLSavedState.class` and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback, then casts the result to `GraphQLSavedState`. The mutating-visitor method walks every image child, plus the text-with-entities and streaming-image children. For each one whose visited result is a different instance, it calls `ModelHelper.copyIfNeeded` and casts the result to `GraphQLProfileOverlay` before writing the replacement into the copy. It passes `null` the first time and the running copy after that, so at most one copy is made.

The outer casts are probably redundant because these helpers are typed on the caller's type. The enum read can infer its return type from the `Class` token and fallback it receives. The copy helper can infer its return type from the model passed in. The sibling models being tidied the same way point to this too. The group member tag, video, page post promotion info and video friend presence action classes lose the same casts around `getEnumField`, `readEnum`, `copyIfNeeded`, `getMutableCopy` and `getOrCopy`. I still want to check each helper's signature in the project to confirm the inference holds. I should not assume it.

I am choosing to drop only the casts the type system makes pointless. I am leaving the casts on the visitor results alone. `visit` hands back a `GraphQLVisitableModel`, so `(GraphQLImage) visitedTile` and similar casts are real narrowing conversions. The existing comment notes that a visitor returning the wrong model type throws `ClassCastException` at that spot, and that stays true. Another option is to keep every cast and suppress the warnings. That would keep the noise and blur the line between casts that can fail and casts that cannot.

Behavior should not move at all. A redundant reference cast has no effect at runtime. The odd field mappings stay exactly as they are: `getTile` writes to `bannerTile`, `getHeader` to `hidden`, `getSplash` to `tile`, `getPhoto` to `spotlight`, and the rest. The visit order is also untouched, with backdrop and tile still visited before slot order would put them. The first `copyIfNeeded(null, this)` is the case I look at most closely. If the helper's generic parameter is bound by both arguments, the `null` gives no type and `this` has to carry it. That should still infer `GraphQLProfileOverlay`, but it is where a compile error would appear if inference went wrong.

The same cleanup is needed in the other generated models that use the same read and copy helpers, as the neighbouring classes show. The group member tag model also drops casts on its own getters like `getTitle` and `getIcon`, because those already return the declared type. Anywhere else that still wraps these calls in a cast should probably be swept in the same pass so the style stays consistent.

For tests, compiling is the first check. Beyond that, the existing visitor behavior should be pinned down. A visitor that returns every child unchanged must give back the original instance with no copy made. A visitor that replaces one child, for example the tile, must produce a single copy with the replacement in the field the matching getter reads, while the original stays unchanged. Replacing two children must still result in only one copy. `getSavedState` on a model with no value set should return `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.